The set-top-box main frame composables no longer build against the project's current libraries and shared modules. The logo controller can now be absent. The launcher check on the app config is read differently. The focus-properties receiver type and the back-handler source have also moved.

The screen should compile again and behave as before. When no logo controller is provided, the big logo should stay hidden and state changes should not crash. The exit popup should stay suppressed in launcher builds, and the notification banner should never take D-pad focus.

Today `BigLogoComponent` and `StbCoreStateComponent` read `LocalStbLogoController.current` as if it always returns a controller. They read `isLogoEnable` and write `scrollPosition` and `isLogoEnable` with no null handling. `StbExitDialog` calls `AppConfigProvider.config.isLauncher()` as a function. The notification `Box` builds its `focusProperties` lambda with a `FocusPropertiesScope` receiver. `BackHandler` comes from the project's own `base_ui.compose.common` package. These call sites are where the file fails to compile, so I fix each one to match what its dependency now exposes rather than reshaping the screen.

For the logo controller, the composition local is probably nullable now, so I use safe calls throughout. In `BigLogoComponent`, `showLogo` becomes `logoController?.isLogoEnable == true`, so a missing controller means no logo instead of a crash. In `StbCoreStateComponent`, the reset of `scrollPosition` to 0 and the copy of `isLogoEnable` from the current state are simply skipped when there is no controller. I considered forcing it non-null with `!!`, but that would just move the failure to runtime on any host that does not provide one. The launcher check becomes the `isLauncher` property. The focus lambda's type becomes `FocusProperties.() -> Unit`, which matches the receiver the project's Compose version expects. It stays remembered so the same instance is passed on every recomposition, and it still sets `canFocus = false`. `BackHandler` now comes from `androidx.activity.compose`, and I still need to check that its call sites pass the same arguments that API takes.

In `StbNotification`, I move the inline `NotificationsManager().notificationData.collect { ... }` out of the `LaunchedEffect` into a small helper that takes the `notificationData` state. The effect stays keyed on `Unit`, so collection starts once and lasts as long as the composable. This keeps the composable thin and sits alongside the separate `NotificationContent` composable, which clears the shown notification after its delay via `hideNotificationAfterDelay`. The helper must write every emitted value, including null, into the state, because the surrounding visibility logic fades the banner out when the value is null.

Tests should pin down four things. First, with no logo controller provided, `BigLogoComponent` shows no logo and a state change in `StbCoreStateComponent` does not throw. Second, with a controller present, a state change resets `scrollPosition` to 0 and copies `isLogoEnable`. Third, `StbExitDialog` renders no popup in a launcher configuration even when the controller reports it visible. Fourth, the notification container stays non-focusable, and a new notification value reaches the shared state.